The test helper for signed-in sessions can create maps and bookcases and archive a map, but it cannot report which maps are still in a user's own map list. The book case import test needs this to confirm that importing a map moves it out of that list.

Session already exposes helpers such as map, bookcase, archive and books. Those let a test check what sits inside a bookcase, but nothing reads back the user's own maps from the server's Store. The new ArchiveBookCaseActivityTest imports "Trip plan" into the Attic bookcase. It then needs to assert both that the bookcase now lists both books and that the user's map list is empty. For the second check I add a static maps(server, phone) that returns the names of the user's maps in the same way the server holds them.

The helper follows the existing pattern. It takes the store lock and resolves the owner id with userByPhone(phone, false). It then walks store.entities and keeps entries owned by that user that are not directories and not deleted. The deleted filter matters because a map that has been moved or removed should not be counted. Whether archived books also count as maps depends on how the store marks them, so I still need to look at that. The test pins down this behaviour: after the import, maps(...) returns an empty list.